POST requests made through the app's shared HTTP helper can't carry a body. The helper hands back a connection that has already sent its request and read the response status. So when a caller then writes the POST body to the output stream, the body never reaches the server, or writing fails outright. Callers should get a POST connection they can write a body into, and the server should receive that body intact. GET behaviour and the existing null-on-failure contract should stay as they are.

Right now `AppHttp.createHttpConn` calls `connect()` and then, inside the same try, logs `getResponseCode()`. For a GET this is intended: fetching the status sends the request and reads the status line, so read timeouts land in the retry loop alongside connect timeouts, and any status counts as connected. For a POST, that same call sends the request before the caller has written anything. Once the response has been read, `HttpURLConnection` won't accept a request body any more. The documented contract, "a connection that already has a response status", is simply incompatible with POST.

I'll make the status read conditional on the method. When `methodType` is `AppHttp.METHOD_POST`, I skip `getResponseCode()` and only connect, then mark the connection established. Every other method keeps today's path unchanged. I'm not adding a separate POST entry point or a body parameter, because the existing signature already takes a method and a header map, and having callers write to `getOutputStream()` is the normal `HttpURLConnection` pattern.

The trade-off is that for POST, read timeouts and server errors no longer surface inside the helper's retry loop. They appear when the caller reads the status after writing. The caller still owns and disconnects the connection. The Javadoc has to change to say the status is already read for GET, while for POST the caller writes first. The inline comment should say the same.

The test starts a loopback `HttpServer` on an ephemeral port and captures the request body. It POSTs a non-ASCII UTF-8 string through `createHttpConn`, asserts a 200 status, and checks that the server received exactly that string. That covers both halves of the problem: the write doesn't throw, and the bytes actually arrive.